The holder for ComposeUiNode.Companion's node factory and setters is cluttered and misleading. It wraps each Compose function in method references to our own Constructor, Applier and ComposeNodeSetter types. The same factory and setters also appear under several alias names with different casing, so call sites in the screen and content-lambda code disagree on what to use. I want one plainly typed name for each factory or setter, matching the Compose names, with every node-emitting call site reading from that one source.

Right now ComposeNodeHolder wraps each ComposeUiNode.Companion accessor in a method reference (::invoke), turning Kotlin's Function0 or Function2 into a local functional type: Constructor, Applier or ComposeNodeSetter. On top of that sit aliases. Constructor and factory are an Applier that is separate from constructor. setLocals, setLocalMap and SetLocalMap point to the same locals setter, and setKeyHash, setCompositeKeyHash and SetCompositeKeyHash to the same key-hash setter, and so on. Callers pick whichever name they like, so the same node setup reads differently across files. The name Applier also collides in meaning with Compose's own Applier concept.

I'll hold the Kotlin function objects directly, as a raw Function0 for the constructor and raw Function2 for the setters. The rawtypes suppression already covers that. I'll keep exactly one field each, named after the Compose accessor: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Re-wrapping in a single local interface would still need an adapter at each boundary. Passing the functions through unchanged keeps identity stable and removes the method-reference layer.

Every caller has to follow. The ComposerSetter.set calls become Updater.set, which takes a Function2. ComposeNodeUpdater.updateKeyHash must take a Function2. createNode must take a Function0. Locals variables become CompositionLocalMap, and the spots using currentLocals() become currentCompositionLocalMap(). I still need to check the files I haven't touched for leftover references to the removed aliases. A test should confirm that each holder field is the same instance the Companion getter returns, and that emitted nodes still get the measure policy, locals, key hash and modifier in that order.